Copying an HP Latex barcode mark does not give a faithful copy. A mark built with custom message text comes back with the default generated message, and a width set on the original is lost, so the copy has a different size. Copies should keep the original's message, zoom, flip and adjusted size.

Today the copy constructor just delegates to this(barcode.zoom, barcode.flip). That constructor calls generateBarcodeMessage(flip) again, so any text passed through the three-argument constructor is replaced by the default message. It also builds a fresh creator and never carries over BARCODE_SIZE_ADJUSTED, so the width applied via setWidth on the original is gone. Neither two- nor three-argument constructor assigns zoom from its parameter, so barcode.zoom probably never holds what the caller passed in. I'll assign this.zoom in both constructors.

Routing through the three-argument constructor with barcode.message would not work, because generateBarcodeMessage(flip, messagetxt) transforms its input and the size would still be lost. So the copy constructor will set its fields directly: zoom, flip and message from the source, a new HPLatexBarcodeCreator given that message, and BARCODE_SIZE_ADJUSTED set from the source's size. A test should build a mark with "*12345678901*", set its width to 30000, copy it, and check that the messages match and that the copy's getSize() equals Dimension(30000, 700).